The pre-login screen has three problems. The "page_enter" analytics event for Page_PreLogin is sent only once, when the screen is first created. Returning to the screen from another page does not send it again, so page-view counts come out low. Tapping the customer-service entry more than once stacks tip popups on top of each other, and a popup left open when the activity closes can leak its window. A second one-click login attempt can also stall because the auth SDK no longer reports a token result. All three should work every time.

The activity does its setup in onCreate: initView, initObject, initListener, then an initData step whose only job is to report the "page_enter" event with page "Page_PreLogin" through reportUtils.reportUM, wrapped in a try/catch that posts to CrashReport. Because it runs from onCreate, the event fires once per activity instance. onResume already sends an ENTER_PAGE event track that is paired with the leave event from onPause. So the UM page-enter report is out of step with that pairing whenever the user leaves and comes back. The fix is to move that same try/catch body into onResume, next to the existing enter-page tracking, and drop initData and its call. I keep the exception guard, because a reporting failure must not break resuming the screen.

For the customer tip, the click handler builds a new PopupWindow from R.layout.pop_customer_tip every time and keeps no reference to it. Nothing stops a second tap from showing a second popup, and nothing dismisses it when the activity goes away. That is the usual cause of a leaked-window warning. I keep a field for the current popup. Before showing a new one, I dismiss the old one if it is still showing, then store the new one. In onDestroy I dismiss it too. I prefer this to reusing a single PopupWindow instance. Rebuilding each time keeps the existing inflate-and-bind code untouched, and only the lifecycle handling changes. The isShowing check covers the case where the user already closed it through the layout click.

For one-click login, initObject passes an anonymous TokenResultListener straight into PhoneNumberAuthHelper.getInstance, so the activity holds no reference to it. The onDestroy comment says listeners are detached before the auth page closes. The listener may also get cleared on other paths, such as when the SDK auth page is dismissed; that still needs a look. Once it is cleared, a later getLoginToken call has no listener to call back, and the UI waits with nothing coming. I store the listener in a field and hand that field to getInstance. Right before getLoginToken(this, 5000) I call setAuthListener with the same field. That way every login attempt starts with the listener attached, whatever cleared it earlier. Re-creating the helper instead would repeat setAuthSDKInfo and the config work for no gain.

Edge cases: in the popup path the activity itself is the popup's context. Dismissing it in onDestroy after super.onDestroy is fine for a PopupWindow that is still showing. If mPhoneNumberAuthHelper is null, the code path that now calls setAuthListener would already fail on the getLoginToken line, so I add no new failure mode there. Still, I should confirm that the callers guard against a null helper the same way they do today.

Tests should pin down four things. The page_enter report fires on each onResume, not once per onCreate. Tapping the customer entry twice leaves exactly one popup showing. Finishing the activity while the popup is open leaves no window showing. A second getLoginToken call, made after the listener has been detached, still delivers onTokenSuccess or onTokenFailed to the activity.